When a user clicks the deal-with-variance button on the PA material variance home page and there is no variance, the message they see is not the proper "no variance" text. The resource key lookup misses because of a stray space. The correct localized message should appear.

Today, when the computed variance compares equal to BigDecimal.ZERO, the handler calls CommonUI.showMessage with AccountingUtil.getString("GLHomePageDealwithVariancePane. NoVariance"). That key has a space after the dot, so it probably matches no entry in the resource bundle. Depending on how getString handles a miss, the user likely sees the raw key or a placeholder instead of the intended message. The neighbouring confirm call uses "GLHomePageDealwithVariancePane.message" with no space, which supports the guess that the intended key is "GLHomePageDealwithVariancePane.NoVariance".

The fix is to remove the space from the key in code rather than add a spaced key to the bundles. That keeps it consistent with the sibling key. I still need to confirm that "GLHomePageDealwithVariancePane.NoVariance" exists in every locale's properties file, and add it where it is missing. Nothing else about the zero check, which uses compareTo, or the confirm branch changes. A test should drive a zero variance, including one with a different scale such as 0.00, and assert that the resolved message is the bundle text, not the key.